The save dialog spots TIFF by comparing the format's display name against a hard-coded "TIFF Image File" string. The same string is copied in other places. If the TIFF format's display name ever changes, the dialog quietly stops skipping TIFF. It should stay in step with the format's own name.

In ImageSaveDialog, the branch that re-enables the data-type control through m_FiveDParameterControl runs for every format whose display name is not "TIFF Image File". The comment there already warns that renaming the TIFF display name would break the skip. It would not fail to compile. It would just start enabling pixel settings for TIFF. The cause is a duplicated literal with no link to where the name is defined. I'll compare against TiffImageConstants.FILE_FORMAT_NAME and import it.

I'm keeping the comparison by display name rather than moving to class-based or identity matching. That keeps behaviour the same and keeps this edit small. The same string appears in CompositeImageReader, SaveFileFormatAttributesPanel and SupportedImageFilter, so all of those get the constant together. The FileFormat objects themselves should probably be built from their own FILE_FORMAT_NAME constants too, so the name comes from one place. A test should check that choosing TIFF still leaves the data-type control as the TIFF path sets it, and that any other format re-enables it.